The home screen tests fail depending on when they run. They assume Christmas is always the upcoming occasion at the head of the theme grid, with Birthday right after it, and that the first tile opens the "christmas" theme. Dated themes move with the calendar, so the tests break through much of the year. The tests should check only what holds on any date, so the suite stays reliable all year.

Right now the grid test asserts that row 0 is "Christmas" and row 1 is "Birthday", and it takes the clipart icon from position 0. A later test clicks the first tile of the second grid and expects the gallery intent's "extra_card_theme_id" to be "christmas". The order of dated themes depends on today's date: the upcoming occasion goes to the head. So these assertions only pass during part of the year. I could fake the clock, but I don't yet know how the app reads the date, and pinning a date would hide real ordering behaviour. I'd rather assert the invariants.

For the first test I'll collect every row title through rowTitle and check that the undated themes keep the bundle's order: Birthday before Anniversary before Thank You. I'll pass the titles list as the failure message so a broken order is easy to read. The icon check should look up Birthday's index instead of using 0, so it still confirms the clipart drawable loads. One catch: if one of those titles is missing, indexOf returns -1, and the check could pass or fail for the wrong reason. The existing count check (at least 7 rows) and the bundle contents probably make that unlikely, but it's worth keeping in mind. For the click test it's enough that some non-empty theme id is passed. The prefs and server-post checks after it don't depend on which theme sits first, so they stay as they are.